The preset history list decides how to title each file by checking its base name through an unclear helper, `a.e` from `l.a.c`. The project is moving off that helper onto jsoup's StringUtil. Files whose names are all digits should still show as a formatted date and time. Any other name should still show as it is.

In PresetHistoryLayout, buildTitle takes the file name without its extension and checks it with `a.e` from the unclearly named `l.a.c` package. When that check passes, it runs Long.parseLong on the name and formats the result as a Date. The doc comment even names `a.e`, so no reader can tell what it accepts. Other classes are moving their `l.a.c.a.d` blank checks to org.jsoup.internal.StringUtil.isBlank, so this file should move too. Here the check needs to mean "all digits", so I'll use StringUtil.isNumeric, swap the import, and reword the comment.

Edge cases need a look. I believe isNumeric returns false for an empty or null string, which keeps parseLong from failing on empty names, but I should confirm. A very long run of digits passes isNumeric yet would overflow Long.parseLong, so that path probably needs a test or a guard. Tests should cover a timestamp name, a non-numeric name, and an empty name.